When the app caches the network response to a file in onPause, a failed write can leave the output stream open and a partial cache file on disk. A failed HTTP call can also leave a stale response string behind. Cached data should be either complete or absent, so the next load never reads a broken file.

In onPause the code opens a FileOutputStream on cacheFile, writes responseString.getBytes(), and calls close() inside the same try. If write throws, close() is skipped and the stream leaks. The truncated file also stays behind, and a later cache read would probably take it as valid. I'll use try-with-resources so the stream closes on every path. In the IOException handler I'll delete cacheFile, which removes partial output. The FileNotFoundException branch needs no delete, because the file never opened. I'll also set responseString to null when response.isSuccessful() is false, so an old value isn't kept as if it were current.

That null raises an edge case. onPause calls responseString.length() before writing, so a null there would throw. I still need to check whether that path can be reached after a failed request. LoadData has the same caching block and gets the same fix, and there I'll also close the unsuccessful response before throwing. A test should make write fail and assert that the cache file is gone and the stream is closed.